The comment list misbehaves in two ways. Each time loading starts again, another loading spinner is added to the screen, so spinners stack up and old ones linger. A computed position of zero is also treated as a valid target. There should only ever be one spinner, and zero should be rejected.

`showLoading` builds a new `CustomLoadingView` on every call and adds it to the RecyclerView's parent, centred with a 30dp bottom margin. It overwrites `loadingView` with the new view before adding it. If a second load starts before `hideLoading` runs, the earlier view stays in the parent and nothing refers to it any more, so it can never be removed. I'll have `showLoading` call `hideLoading` first, which reuses the existing teardown rather than adding a separate "already showing" check. That check could leave a view in place that was detached or that belongs to the wrong parent. `hideLoading` probably already copes with a null `loadingView`, but I still need to confirm that, since the very first call hits it before any view exists.

In the position logic, the `else` branch sets `pos` to 1. The other branch can produce values the guard only partly catches: `pos < 0` lets 0 through. Zero is probably not a usable target row here (a header or a "not found" result), so the guard becomes `pos <= 0`. A test should check that calling `showLoading` twice leaves exactly one loading view in the parent, and that a computed position of 0 returns early without changing anything.